The share grid adapter sizes its item width with the older `dip2px` helper on `DeviceManager`. The rest of the codebase is moving to `dpToPx` as the single dp-to-pixel conversion. This adapter should use the same conversion so that sizing stays consistent and the older helper can be retired.

In the constructor, when `items` is non-null, `ShareItemGridAdapter` computes `itemWidth`. It takes the screen width, subtracts four 50dp cells, and divides by ten. When there are more than four items it subtracts 4.5 cells instead. Both branches convert 50dp through `DeviceManager.dip2px`. Other places, such as `MobileBattleFlowItem`, are being switched from `dip2px` to `dpToPx`, and view code that used `ScreenUtils.dp2px` is moving to `DeviceManager.dpToPx` as well. This adapter should follow the same pattern.

This is a straight rename at both call sites. The arithmetic, the `> 4` threshold, the `(int)` truncation and the worked example in the comment all stay as they are. I still need to check that `dpToPx` returns the same value `dip2px` did, in both result type and rounding. If it differs, the 48 and 40 results in the comment could shift by a pixel. A test should pin `itemWidth` for four and for five items at a known screen width and density.